When I tap "check for updates" in Settings while on mobile data, or when the check times out, the app says "当前已是最新版本", which is wrong. The toast should tell the user that updates are only checked over Wi-Fi, or that the network timed out. Otherwise users are misled into thinking no update exists.

In SettingView's update-check callback, statuses 1, 2 and 3 fall through to a single case that shows "当前已是最新版本" through ToastUtils, using the application context from TTApplication. Any other status stays silent. Status 2 means the device is not on Wi-Fi and 3 means a timeout, so the user is told they are up to date when no check actually ran. I'm splitting the three cases. Each gets its own toast: "没有Wi-Fi连接，只在Wi-Fi下检查更新" for 2 and "网络连接超时，请检查您的网络!" for 3. All of them keep the application context. The default branch stays silent, and I'll update the comment to match.

For tests, the existing settings test should pin the device to Wi-Fi so status 1 still produces the "latest version" toast. A new test should set the active network to mobile through the ConnectivityManager shadow and assert the Wi-Fi message. Whatever produces status 2 probably reads the active network type, but I still need to confirm that before relying on it in the test.